On the group screen, tapping the filter confirm button sometimes applies the filter to the wrong tab's list, or fails outright. This happens after the activity is recreated or when pages are built out of order. The filter should always apply to the list on the tab the user is currently viewing, whatever order the pages were created in.

Right now the adapter's getItem appends each new GroupListFragment to groupListFragmentList, and sureFilterBtn indexes that list by pager position. That only works if getItem runs once per page in page order. It doesn't always. After the activity is recreated, the pager's fragments are restored by the FragmentManager, so getItem is never called for them and the list stays empty or short. Pages created lazily can also arrive out of order, for example when the user jumps past the offscreen limit. Either way the index no longer lines up with the position.

I'll record pages in instantiateItem instead. That method runs for both freshly built and restored fragments, and it knows the position. I'll call super, pad the list with nulls up to the position, and set the entry at that index. getItem stops adding to the list. Gaps stay null until their page is instantiated, so sureFilterBtn probably needs a look to make sure it handles a null entry. A test should rotate or recreate the activity, or jump to a far tab, then apply a filter and check that the visible tab's fragment receives it.